The calibration run keeps going in the background after the user leaves the screen. When its next step tries to post progress or results, it crashes because the fragment no longer has an activity. Leaving mid-calibration should simply end the run quietly, without a crash.

CalibrationRunnable loops on a background thread. Each pass sleeps a random interval from table.gerardo(80, 1500), then calls table.getActivity().runOnUiThread to post a ProgressUpdater and increments iteracion. After the loop it dismisses the progress dialog and posts CalibrationDoneRunnable the same way. If the user navigates away during any of those sleeps, the fragment detaches and getActivity() returns null. The next dereference then throws a NullPointerException on the worker thread. That exception is not the InterruptedException the catch handles, so the app crashes.

I read the activity once into a local and check it for null. Inside the loop, a missing activity means the screen is gone, so I return and end the calibration there instead of spinning through the remaining iterations. After the loop I post the results only if the activity still exists. Reading it into a local once also means a check-then-call cannot race with a detach happening between the two getActivity() calls.

Returning early skips progressDialog.dismiss(). The dialog probably went away with the screen, but that still needs a look.

Interrupting the thread from the fragment's lifecycle would be another route, but the null check covers this without touching other code. A test should detach the fragment mid-run and confirm there is no crash and that no CalibrationDoneRunnable is posted.